When the goods picker is opened from a goods context ("good" source), the user can confirm without choosing an item to exchange. The request still goes out, including the notification to the parent owner. Confirming should require a selection first, and should prompt the user when none is chosen. Also, after a refresh the list should not show stale rows while reloading.

When `source` is "good", the confirm handler goes straight into the send path. If `parentId` is set, it calls `MessageSender.sendMessage` to tell the owner someone is interested. It never checks whether the adapter has a selected row. The adapter tracks the selection through `getSelectedPosition()`, and -1 probably means nothing is selected. I'll check that value first, show a toast ("请选择换出商品"), and return before any message is sent. Putting the check at the top of that branch keeps the other sources untouched.

In the handler's case 0, `items` is cleared, but the adapter isn't told until the reload fills the list again. The comment says the load is only queued, so the old rows can stay visible, and taps can land on positions that no longer exist. I'll call `notifyDataSetChanged()` right after clearing. A test should cover three things: confirming with no selection shows the toast and sends nothing, confirming with a selection still sends, and the list is empty right after a refresh.